The pulsing icon's scale animation uses an easing whose name, IlLL11iiiIlLL, is unreadable, so nobody can tell how the pulse is meant to move. The icon should reference the standard linear easing by its real Compose name so the code can be understood and maintained.

In PulsingIcon, an infinite animation scales the icon from 1f to 1.2f over 800 ms, reversing each cycle. It uses tween with an easing imported from androidx.compose.animation.core as IlLL11iiiIlLL. That name says nothing about the curve. It is the same symbol used for linear timing elsewhere in the progress package, so it is probably meant to be LinearEasing. I will import LinearEasing and pass it to tween. Duration, target value, RepeatMode.Reverse and the label all stay as they are. I am not adding a local alias or wrapper, because the real library name is the clearest option.

The same rename is happening in ColorGroupDialog and AnimationSequence. I need to keep this file consistent with them and check that no import of the old identifier is left. A test or preview should still show a linear 1f to 1.2f pulse that reverses every 800 ms, with no change in how it looks.